Some local variables and parameters in this codebase use snake_case or terse names, such as `image_button` in GuideThreeFragment, which breaks Java camelCase convention. They should be renamed to descriptive camelCase so the code reads consistently and passes style checks, with no change in behaviour.

In GuideThreeFragment.onViewCreated, the ImageView found by R.id.image_button is held in a local named `image_button`. The same name is used for the parameter of initListener, which attaches the click listener. The name is snake_case, unlike the rest of the class's Java naming. The same kind of cleanup applies elsewhere: `data_result` in FastRegisterActivity becomes `userData`, and the index `i` in PraiseAdapter.onBindViewHolder becomes `position`.

I am renaming both the local and the parameter to `imageButton`. The parameter is scoped to its own method, so it doesn't have to match the local, but matching keeps the two readings consistent. This is a pure rename. The view lookup, the drawable btn_input_app_selector_item, the guide_image_3 mipmap and the listener body stay untouched, so no test beyond a compile is needed. I need to make sure the setOnClickListener call and every use inside the anonymous OnClickListener are updated, if the listener refers to the parameter at all.